Converting wrapper-type arrays to bytes fails in the serial transmitter. Passing a Boolean[], Byte[], Short[], Character[], Integer[] or Long[] to the byte conversion throws an IllegalArgumentException instead of producing bytes, even though the code has branches meant to accept these types. Callers who build their data as boxed arrays, which is common with collections, cannot send it. Boxed arrays should convert exactly like their primitive counterparts, honouring the same big- or little-endian layout and the same character-mode rules for Character[]. Primitive arrays must keep producing the same bytes as today.

The conversion routine in SerialCommTransmitter branches on the array's component type. For Boolean, Byte, Short, Character, Integer and Long it reads each element with the typed reflective accessors: Array.getBoolean, Array.getByte, Array.getShort, Array.getChar, Array.getInt and Array.getLong. It then packs the values into the result, with separate big- and little-endian loops for the multi-byte types. Character[] is first turned into a String and passed back through convertToBytes so the charMode rules apply.

The cause is how those typed accessors behave. They only unwrap primitive arrays. Given an Object array such as Byte[], they throw IllegalArgumentException because the argument is not an array of primitives. So every check that tests for the wrapper class, such as getComponentType().equals(Byte.class), leads into code that can never succeed for that type. Only the primitive side of each condition works, and I assume the continuation lines test byte.class, short.class and so on; that needs a quick look.

My fix is to read elements with the generic Array.get, cast the result to the matching wrapper and unbox it with booleanValue, byteValue, shortValue, charValue, intValue or longValue. Array.get works on both kinds of array: it returns the element of an Object array as is, and it boxes the element of a primitive array into the matching wrapper. So one cast-and-unbox expression serves both sides of each branch condition. I could instead split each branch into a primitive loop and a wrapper loop, or cast to the concrete array type. That would double every endian loop for no gain. The cost of Array.get is boxing on primitive arrays, which is acceptable on a serial send path.

The casts rely on each branch only ever seeing its own element type. The typed getters allowed widening, for example getShort on a byte[], but the cast does not, so a mismatch would now raise ClassCastException. As far as I can tell, each branch condition names only the wrapper and, probably, its own primitive, so that case should not arise. Checking the primitive halves of the conditions would confirm it.

A null element in a boxed array now fails with a NullPointerException during unboxing rather than the old IllegalArgumentException. Either way the conversion throws. The comment in the Character branch says "Array.getChar throw", which no longer fits, so I reword it to say the conversion throws. The char.class branch is separate and stays as it is. The byte layouts, shifts and masks in every endian loop stay exactly the same, and no other file should need to change.

Tests should pass each wrapper array type through the conversion in both endian modes. They should assert the exact byte sequences and compare them with the output for the equivalent primitive array, which must match. Boolean[] should map true to 1 and false to 0. Character[] should give the same result as converting the equivalent String under each charMode. One test should pin down that a null element throws, so the behaviour is deliberate.